The time zone picker screen doesn't build against the current project. It imports CitySelectListener from a `selector` package and looks up its city view through `R.ViewIds`, and neither resolves. The screen needs to compile and keep reporting the chosen time zone, or cancellation, as before.

Right now SelectTimeZoneActivity imports selector.CitySelectListener and finds its SelectView with R.ViewIds.city_view. Both references are broken. Generated view IDs live under R.id, and the listener interface is now in the listener package. The other activities and the wheel dialog carry the same R.ViewIds pattern, so this is a project-wide cleanup and not a one-off. The fix is just to repoint the import and use R.id.city_view. I'd rather not add a local alias or a shim class for the old names, because that would keep the odd naming alive.

The listener here overrides onCancel(). The interface in listener declares onBack() and onSelect(model) as defaults that forward to onCancel() and onSelected(model). That means the existing anonymous implementation keeps working no matter which pair SelectView calls, though the selected-model override probably still needs a look to confirm its name matches. A test should open the activity, pick a zone, and assert RESULT_OK with the "model" extra. It should also check that cancelling still closes the screen without a result.